The track list screen is being reworked, and its list of loaded tracks is now held under a different field name. The broadcast receiver that keeps the list in sync when a track is added, updated or deleted still points at the old name, so the app no longer builds. The receiver should keep working on the same list the activity fills and shows. Reloading, updating an entry in place, removing an entry and keeping the selection in range must behave as they do today. Otherwise the list on screen drifts from the saved tracks.

The receiver reacts to TRACK_CHANGED broadcasts. It reads the TrackInfo extra "Track" and the int extra CHANGE_TYPE, and it does nothing unless both the track and the activity's list are non-null. For type 0 it clears the adapter selection to -1 and calls reloadTracks. It then shows emptyView or listView depending on whether the list is empty. Type 1 walks the list and replaces the first entry whose getStartTime equals the incoming one. Type 2 removes the first match through an iterator and breaks right away. It then clamps the adapter's selected index to size minus one when the index is no longer below the size, and shows the empty view if nothing is left. Every one of these steps goes through the activity's `tracks` field.

In the reworked activity the list is declared as `trackList`. reloadTracks clears and refills that list, and the detail, delete, export and browse actions read it too. So `this.activity.tracks` no longer resolves. The fix is to point every access in the receiver at `trackList`. That covers the null guard, the size checks, get and set in type 1, the iterator and remove in type 2, and the selection clamp.

I could keep a `tracks` alias or add a getter on the activity. An alias is a second reference that can go stale if the list is ever reassigned. A getter adds a method only this receiver would use. The receiver already reaches into package-private fields like adapter, emptyView and listView, so a straight rename matches how it is written. I am deliberately not touching the switch logic. Type 2 still does not make listView visible again, and I leave that alone rather than mix a behaviour change into a rename.

Anything else that still refers to the activity's old list field will break the same way, so I'll search for it. The delete and dismiss click listeners and the toolbar listener probably need a look. A test should send each CHANGE_TYPE and check the results. Type 1 should replace only the entry with the matching start time. Type 2 should remove exactly one match. With three tracks and index 2 selected, removing one should leave the selection at 1, and removing the last should give -1 with the empty view visible. Type 0 should leave the list equal to what reloadTracks loads.